The translation wiring in our DI code still runs on types whose names say nothing, gd.a_2 for providers and xb.e_2 for the null check on provided values. The factories should be written against the standard javax.inject Provider and Dagger's own null check. That way they fit with the rest of the Dagger graph and can be read and maintained without guessing what those helpers mean.

TranslationRequestProvider implements a_2<TranslationApi> and keeps an a_2<TranslationApiSource>. Its static provideTranslationRequest passes the result of NetworkModule.provideTranslationService through e_2.e. From how it is used, a_2 probably plays the role of a Provider, and e_2.e probably guards against a null @Provides result, but the names make neither clear. I am switching the field, the constructor, create() and the implements clause to javax.inject.Provider, and wrapping the module call in Preconditions.checkNotNullFromProvides. The shapes stay the same, so call sites that pass providers in only need the new type. I could keep the a_2 type and only swap the null check, but that leaves a mixed vocabulary. Doing both at once keeps the class consistent.

This cannot be done in one file. TranslationServiceProvider supplies the Provider<TranslationApiSource> this class consumes, so it has to move to Provider in the same step. I am moving the other factories the same way: DeviceIdFactory, BaseUrlFactory, BroadcastIntentMapFactory and the download factories. Component code that builds these factories with a_2 instances still needs a look. A test should pin down that get() and provideTranslationRequest return the module's value. It should also check that a null from provideTranslationService throws NullPointerException, as e_2.e probably did.